The statistics screens for task statistics, the house task overview and the issue statistics each use their own literal -1 to mean "project or task id missing". That sentinel is repeated across files and is easy to get wrong. All of them should use one shared, named meaning for "invalid id", and the current toast-and-stop behaviour must stay as it is.

In TaskStatisticsActivity, onCreate reads PROJECT_ID and TASK_ID with getLongExtra, using -1 as the default. It then compares the boxed Long with equals(-1L). On a match it shows a toast and returns before initTabs and loadBuildings. The fragments do the same with getArguments(), but the literals differ: the activity and StatisticsIssueFragment pass an int -1 as the default, while HouseTaskStatisticsOverviewFragment passes -1L. The check works today only because the int widens to long before boxing. Writing equals(-1) by mistake would box to Integer and never match. A single long constant in BuildingConstants, used for both the default and the comparison, rules out that mistake and names the intent. The constant probably needs to be added there, if it is not already present.

I am swapping the literal in all three places together, so the default and the check can never disagree. The constant must be a long equal to -1 so the existing behaviour does not move. A test should confirm that a missing PROJECT_ID or TASK_ID extra still produces the same toast, and that the screen then loads nothing.